Tapping the vehicle dimensions widget opens no detail view, because MainActivity's detail dispatch has no branch for it. Other status widgets, such as the inverter, already open their detail screens. The dimensions widget should open its detail screen too and close through the usual dismiss callback.

MainActivity picks the detail composable with a `when` on the widget's type. There are branches for DoorLockViewModel, the kill switch, the InverterStatusViewModel and others, each passing `widget` and `onDismiss` to a screen imported from app.ui.screen. Nothing matches the vehicle item, so it gets no detail. The dimensions screen exists, but it is probably not reachable through a Kotlin-friendly entry point yet.

I'll add a `VehicleDimensionsDetail` wrapper next to the other wrappers in app.ui.screen. It forwards to VehicleDimensionsDetailScreen with `currentComposer` and zero flags, the same way InverterDetailScreen does. The screen and its header lambda need their composer calls and scope types cleaned up so they compile against the real Compose API. I'll also match on a `VehicleDimensionsWidget` typealias of VehicleItem so the branch reads like the others.

A typealias does not change the runtime check. Any VehicleItem will land in this branch, so its order relative to earlier branches matters and still needs a look. A test should check that a VehicleItem widget renders the dimensions detail with its secondary-feature header, and that dismissing it calls `onDismiss`.